Several test classes each carry their own copy of a helper that polls a condition while idling the main looper, and the copies have drifted: different iteration caps and sleep intervals, plus a differently named variant. I want one shared polling helper, so every test waits the same way and there is a single place to adjust it.

In LicensingServiceTest, waitFor takes a Callable<Boolean>. It loops at most 400 times while the condition is false, calls ShadowLooper.idleMainLooper() and sleeps 25 ms on each pass, then asserts with assertTrue. PurchaseQueryTest has the same 400-iteration copy. AccountsTest and UpgradeActivityTest stop at 200. GroupsTest has until(BooleanSupplier), which sleeps 10 ms and calls ActivityMainTest.idle(). I plan to put one static waitFor in a test-side class, TestHost, under com.brarilia.applockplus, and statically import it everywhere. A shared method in one test class would make unrelated tests depend on it, which is worse.

The shared helper should take a Callable so that the lambdas in GroupsTest still fit. pick then needs to declare throws Exception. Its time budget should be no shorter than the longest existing one, because the licensing and purchase tests rely on the 400-step wait. Here, the Callable import goes away. I still need to check whether ShadowLooper and assertTrue are used elsewhere in the file. The existing tests should keep passing, and the helper must still fail through an assertion when the condition never holds.